Meeting list items show stale thumbnails. When a meeting has fewer than three thumbnails, or none, the unused image slots still display whatever image they held before. With recycled list rows, that is usually a picture from a different meeting. Unused slots should show nothing, so every row only displays images that belong to its own meeting.

The binding code in MeetingListItem loops over meetingModel.thumbList. For indexes 0 to 2 it calls setImageUrl on itemMeetingImg1, 2 or 3, using the thumbnail path plus thumbPostfix, and ignores anything past the third. Image views with no matching entry are never touched. A null thumbList leaves all three untouched. The comment even says so. Because these item views are probably reused as the list scrolls, leftover URLs from an earlier meeting stay on screen.

I'll hide all three views first with View.INVISIBLE, then mark each one VISIBLE when it gets a URL. Resetting before the null check also covers the null-array case. The alternative of clearing the URL (setImageUrl with null) depends on how that image view handles null, which still needs a look, so hiding is the more predictable choice. I use INVISIBLE rather than GONE so the row layout keeps the same spacing. The comment needs updating to match. A test should bind a model with three thumbnails, then rebind with one and with null, and check that only the first slot is visible and then none are.